The notice compose screen implements the edit view contract, but its presenter is typed against a different send contract. So the activity cannot hold the presenter with its real type, and the two sides do not agree on one interface. Make the presenter use the same contract as the screen.

Today NoticeSendPresenter extends BasePresenter over NoticeSendContract.EditView and implements NoticeSendContract.EditPresenter. Its constructor takes a NoticeSendContract.EditView. NoticePublishAct, on the other side, implements NoticeEditContract.EditView. Its createPresenter returns only the generic MvpContract.Presenter, which probably hides the mismatch. I want the activity to be typed as BaseIflytekActivity<NoticeSendPresenter> and to return NoticeSendPresenter directly. For that, the presenter's view and presenter types have to come from NoticeEditContract. So I switch the generic parameter, the implements clause and the constructor parameter to NoticeEditContract.

The better choice is to move the presenter to NoticeEditContract, not to move the activity back to the send contract. The activity already builds on the edit contract and now implements its showPublishing and clearRecipients callbacks. updateReceiverText and setupImageGrid lose their @Override, so the edit contract probably no longer declares them.

Still to check:
- Any view method the presenter calls must exist on NoticeEditContract.EditView.
- Whether anything else still refers to NoticeSendContract.

A compile of the activity against the presenter is the main check. A test should confirm that the presenter drives showPublishing and clearRecipients on the view.